The audio picker's sort menu (by file name, file size and file type) reads the picker screen's list adapter and that adapter's current entries through field names that are being renamed across the project. The sibling menu listener for the normal file picker is moving to the new names too. Until this listener follows, the audio picker will not build. After the rename, each sort choice should still record the chosen filter value and re-sort the entries already on screen without loading them again. Any null-check failure message should name the fields as they are now called.

Today each of the three sort branches in this listener works the same way. It sets the filter value ("File name", "File size" or "File type") on the current preference when one exists. It then reads `activity.mAdapter` and checks it for null, and reads that adapter's `directoryList`, checked with the message "mAdapter!!.directoryList". Finally it passes that list to `activity.applySortAndDisplay` with `false`. Re-sorting the list the adapter already holds is deliberate: the entries are reordered, not fetched again. The activity's adapter field and the adapter's entry list are being renamed to `adapter` and `filteredItems`, so this file has to read them under those names. The null-check message should change with them, or a failure would point at fields that no longer exist.

I could leave the old names in place as aliases so this listener compiles unchanged. I don't want that. Two names for one list invite someone to write to one and read the other. The normal file listener is already moving to the new names, and both listeners should keep reading the same field. The explanatory comment in the first branch should also speak of the filtered items rather than the directory list.

The second argument to `applySortAndDisplay` stays `false` here. The search watcher now passes `isSearchList = true` for a filtered result. So sorting while a search is active probably deserves a look, to see whether `false` is still the right flag in that case. I won't change it as part of this rename.

A test should pin down three things. Each menu id sets the matching filter value. The list handed to `applySortAndDisplay` is the adapter's own current list. A null adapter or list fails with the updated message.